The WeWork SDK now lives under the package cn.mirevo.wework.sdk instead of com.syrizo.wework.sdk. The token refresh services still import the old package, so they break against the current SDK. They need to compile and run against the relocated SDK with no change in behaviour.

This service works with the agent token config (GetAgentTokenCfg, SettingAgentService). It takes AccessTokenApi, AccessToken and WeworkException from the WeWork SDK under com.syrizo.wework.sdk. The SDK is moving to cn.mirevo.wework.sdk, and the class names stay the same. So the fix is to repoint those three imports and leave the service logic alone. The corp-token refresh services backed by SettingContactService and SettingExternalService import the same three classes. They need the identical repoint, or the build ends up split across two SDK packages.

I am not adding a shim or keeping both packages around. A straight rename keeps one SDK on the classpath. The project's own com.syrizo.scrm imports stay as they are, since only the SDK moves. I still need to check the build dependency coordinates and search for any other com.syrizo.wework references, such as imports, config or reflection strings. A compile plus the existing token-refresh tests should confirm that tokens are still fetched and WeworkException is still caught.